In the mesh applet, the value of the "server" applet parameter is held in a local variable called `mesh`. That name is easy to confuse with the `Mesh` connection object `m` and with `lc.canvas.mesh`, which sit right next to it. Give the host variable a name that says it is the server address, so the connection logic reads clearly and nothing changes in behaviour.

Right now the applet reads getParameter("server") into a final String named `mesh`. A few lines later, inside the background thread, it builds a `Mesh` instance `m`, assigns it to `lc.canvas.mesh`, and then calls `m.connect(mesh, Integer.valueOf(port))`. That puts three different "mesh" names in one block, and one of them is actually a hostname string. A reader can easily take it for the connection object. The cleanest fix is to name the variable after the parameter it holds, `server`, which also matches how `port` is already named after its parameter.

This is only a rename inside the method. The null check that decides whether to connect and the argument passed to `connect` both need to use the new name. Nothing else uses this local variable, and it stays final, so the anonymous Thread can still capture it. Behaviour does not change, so compiling the class and checking that it still connects with the same parameters is enough.